Three problems in the entity helpers need fixing. Cached signatures are reused as soon as any exist, even when fewer are stored than the form embeds, so some signatures go missing. Schedule items saved for upload resend their already-stored UTC time instead of converting the planned local time to UTC. Computing sign and submit times crashes when a schedule's visit status is null.

The signature lookup now returns the stored list whenever it is non-null and non-empty. If a form embeds several signatures but only some were saved, the caller gets a partial list and the rest never get filled. The early return should happen only when the list holds at least embedededSignatureCount entries. With fewer, the method should fall through to the code after it, which probably builds or fetches the missing ones, though that still needs a look. A count of zero makes an empty list acceptable, which seems right. In the schedule loop, getDateAndTimePlannedUtc is read and written back to the same field, which does nothing. The source should be getDateAndTimePlanned, passed through AppDateUtils.saveWithUtcFormat before it goes into the UTC field.

In getSignAndSubmitFinalTimes, calling equals on getVisitStatus() throws an exception when the status is null. Putting the "COMPLETED" literal first makes a null status take the non-completed path instead of crashing. Tests should cover three cases: a stored signature list shorter than the embedded count is not returned, the UTC field ends up as the converted planned time, and a null visit status causes no exception.